The actor classes implement the same lifecycle hooks under different names. One class uses update2, another update, another onUpdate, and the custom-event handler likewise goes by several names. This makes the base-class contract hard to follow and easy to break. TimedLabel should follow the single agreed set of hook names, the same as the other actors, and it should still compile.

TimedLabel overrides update2 as its per-frame hook and onCustomEvent as its event handler. It carries @Override on onShow, onHide and onLayerChanged, and it draws its text through Bitmap.drawText. The other actors are moving to updateState for the per-frame tick and onEvent for the three-argument event. They also stop overriding hooks that are no longer part of the base type, such as shouldPersist and setAlpha. So TimedLabel has to follow: I rename update2 to updateState and onCustomEvent to onEvent. I keep onShow, onHide and onLayerChanged as plain methods and drop their @Override, since they probably no longer exist on Actor2.

The draw call changes to drawTextWithScale with the same arguments, including the trailing 3. I still need to confirm that this overload accepts them. MusicNode and SoundNode use drawTextScaled instead, so the exact Bitmap API needs a check. The update logic, which checks active4 and then advances the timer, stays unchanged. A test should confirm that the label stays inactive until textTime and then expires after the expected number of updates through updateState.